Saved filter parameters can hold null values, but the TikTok shop co-op live converter still declares its reverse (echo-back) overrides as taking maps of non-null values. It should accept these maps the same way the base converter and the other platform converters do, so the project builds and saved filters with missing or null entries can be restored.

In MonitorTiktokShopCoopLiveParamsConvert, reverseMultiLevelConvert, reverseConvert and reversePlaceHolderConvert all declare paramsMap as Map<String, Any>. The base BaseParamsConvert signatures have probably been widened to nullable values, which is why the Video, Host and TaoBao converters are being updated together. A non-null override no longer matches that base, and it would also hide the fact that a saved map can carry null entries. So I widen reverseMultiLevelConvert and reverseConvert to Map<String, Any?> and reversePlaceHolderConvert to Map<String, *>, matching the sibling TikTok converters exactly. I leave resultList types alone because they already match.

The method bodies need no change. The TikTok_ITEM_LIVE_TIME branch already reads paramsMap["startLiveDate"] through an elvis fallback to "" before calling toString(), so a null value ends up the same as a missing key. The other branches still need a quick check that nothing casts a value as non-null. A test should restore a live-time filter from a map where startLiveDate is null and from one where the key is absent, and both should give the same empty-string result.